Several places in the course list adapter store a value in a local variable and use it once on the very next line: the progress bar's target value and the localized titles for the words and phrases rows. This is clutter and not a bug. It should be tidied so that each value goes straight into the call that uses it. Behaviour must stay exactly the same, which keeps the adapter easier to read alongside similar cleanups elsewhere.

In the progress binding, the adapter computes `(int) (progress * 1000.0F)` into `targetValue` and passes that to `bar.setProgress(..., false)`. In the expanded item, when `AppUtils.hasAccessToLevel` allows levels 2 and 3, it formats `R.string.n_l_s_t1` with `wordsLabel` or `phrasesLabel` into a local string and then sets it on `wordsTitle` or `phrasesTitle`. None of these locals is read again, so I can inline each expression directly as the argument. Extracting a helper for the two near-identical title blocks is tempting, but each branch also wires a different `NavClickListener` and layout, so a helper would save little. Keeping the edit to a pure inline makes it easy to review.

The cast has to stay exactly where it is, wrapping the whole product, so truncation is unchanged. The existing comment about 0.4567 giving 456 should stay above the call. The `else` branches that hide the layouts are left alone, and the call order stays the same, with the listener set before the text. This is a behaviour-neutral refactor, so a test would only confirm that a given progress still yields the truncated integer and that both titles still show the formatted string. Existing tests should pass untouched.